Returning a library book from the book-submitted screen misbehaves in several ways. If no book QR code has been scanned, or a lookup didn't fill in both the book and student data, the app still sends a return request with an empty payload and only logs the failure. The JSON payload also goes into the URL raw, so brackets, quotes and spaces can break the request. Scanning a second book can carry over the previous book's data and late fee. Returns should only post with a valid scan, be sent correctly, and start fresh on each scan.

Today Returnbook shows the loader and builds jsonArrayMain from libraryObjectArrayList and studentdataArrayList via get(0). If either list is empty, the exception is caught and only logged with Log.e("exceptionpost"). Execution then falls through, so a POST still goes out with whatever the array holds, possibly nothing. The loader is also left for the response callbacks to dismiss. I want the catch block to hide the loader, show a short alert asking the user to scan the book QR code, and return before any URL is built. The doc comment above the method then needs to say that nothing is posted when the lists are empty.

The URL concatenates jsonArrayMain.toString() directly after Urls.SaveLibBookIssueAndReturn. The payload travels in the URL with no request body, so characters like braces, quotes, colons and spaces go out unescaped. Moving the data into a POST body would be cleaner, but the server endpoint probably expects it as a query parameter. Wrapping the JSON string in Uri.encode keeps the server contract and fixes the escaping, and "&mode=2" stays outside the encoding.

The method creates a new RequestQueue with Volley.newRequestQueue on every return. That spins up fresh dispatcher threads each time. AppController is already imported, so I'll use AppController.getInstance().getRequestQueue() and drop the RequestQueue and Volley imports. I still need to check that AppController really exposes getRequestQueue as a lazily created singleton. The retry policy stays as it is: a 200 s timeout and zero retries.

In the scan result handler, the split of SCAN_RESULT sets isbn, bookno and bookID, but the old lists and latefee survive from the previous scan. A failed lookup could therefore submit the earlier book's data. Resetting both lists to new ArrayLists and latefee to 0 at that point means a half-finished lookup leaves empty lists, which the new guard in Returnbook catches. I should check whether other code holds references to those lists, since reassigning them would leave such holders pointing at stale ones.

Tests should pin down four things. With empty lists, no request is queued, the loader is hidden and the alert appears. With valid data, the URL contains the encoded JSON followed by a literal "&mode=2". The shared queue is used. A second scan clears the prior book's data and late fee.